Our activities, SpeedChangerActivity among them, extend an unclear base class `c.b.c.j` rather than the standard AppCompat activity. That makes the code hard to read and to maintain, and it ties us to a cryptic name. Every activity should extend the standard AndroidX AppCompat activity so its lineage is obvious.

SpeedChangerActivity imports `c.b.c.j` and extends it. Other activities do the same, including AudioMuteActivity, AudioBitrateActivity, DashboardActivity and Mp3Trimmer. Helper classes depend on that type too: scan callbacks cast the adapter's context to it before calling runOnUiThread, and AdLoadListener stores it as its host. The name says nothing about what the class is. Since these activities are meant to be AppCompat activities, I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity.

This can't be done one file at a time. If only some activities move, the casts in MediaScanCallback and ScanCompletedListener would throw for any context that no longer matches. AdLoadListener's constructor would also reject hosts of the new type. So every subclass, cast and field type has to change together, and I still need to look for any remaining `c.b.c.j` references elsewhere. A build is the main check. Beyond that, a test should confirm that each screen launches and that a media-scan callback still reaches runOnUiThread without a ClassCastException.